Two callbacks in the SDK facade report the wrong thing. A successful logout is reported as a failure whenever monitoring is inactive. Registering for push before the SDK is initialized logs an error and returns without ever calling the caller's callback, so callers wait forever. Both callbacks should report the real outcome.

In the logout completion's onSuccess, the runnable posted to mainHandler depends on Monitoring.instance.isActive(). When monitoring is inactive it picks logoutListener::onLogoutFailure, even though the messaging logout itself succeeded. Monitoring state has nothing to do with whether logout worked, so I'll always post onLogoutSuccess. Posting through mainHandler stays, and so does the rest of the success path. For push registration, the early return when the SDK is not initialized logs ERR_0000011F and tracks the push-type event, then returns without touching callback. I'll call callback.onError with an SdkNotInitializedException before returning.

A test should log out first, which leaves the SDK uninitialized, and then register a token. It should check that the error is an SdkNotInitializedException. After init, registering should succeed. Logout success should be checked with monitoring off. The unregister request also changes alongside this: it guards against a null exception message, and it turns an empty response into an error so that callback gets answered too.